When a score cannot be written to disk, `NotationUtils.saveScore` silently swallows the exception, so the user gets no sign that the save failed and may lose work. A failed save should be reported in the application's log panel. The message should name the target path, and the underlying exception should be kept.

Today `saveScore` calls `s.save(path)` inside a try block and catches any `Exception` with only an "ignored" comment. A bad path, such as one whose parent directory does not exist, therefore fails with no trace. I keep the catch so a failed save still does not throw into callers. Rethrowing would mean checking every call site, and for a GUI action reporting the failure is enough. In the handler I call `LolcLog.err` with "Could not save the score to " plus the path, and pass the exception so the cause is kept.

For the test I save a one-note score into a non-existent subdirectory of a `@TempDir`, which should make the save fail. Then I check that the `LogPanel` text area contains that message. `LolcLog.err` appears to hand the write to the Swing event thread in two queued steps. I still need to confirm that. So the test flushes the EDT twice with `invokeAndWait` before asserting, to avoid a race. The assertion checks only that the text contains the message, because the panel may already hold other output.